The detail interactor names its injected collaborators inconsistently. The activity repository and the activity factory carry the "activity" prefix, but the definition repository, the instruction repository and the equipment mapper use shortened names. Anyone reading or wiring this class, including in the generated component setup, has to guess which name belongs to which type. I want every injected field named after its type, the same way the others are. The fields are public injection targets, so every place that assigns them has to follow the rename. Behaviour must not change.

Today ActivityDetailInteractor injects activityRepository, definitionRepository, instructionRepository, equipmentMapper and activityFactory as lateinit fields. The loading path runs definitionRepository.findById and instructionRepository.findByActivityDefinition through RxJavaExtensionsUtils.runSingleAsync. It attaches the instructions to the definition, which it asserts is non-null. It then calls equipmentMapper.parseEquipment only when equipmentKeys is non-null and non-empty. Nothing here is broken. The only problem is that three field names drop the "activity" prefix that their types and the neighbouring fields carry.

I'm renaming them to activityDefinitionRepository, activityInstructionRepository and activityEquipmentMapper. I'm not introducing a shorter scheme across all the fields, because activityRepository and activityFactory already follow the type-named convention. The presenter that uses this class also names its injected fields after their types, for example activityDetailInteractor and activityHistoryInteractor. The call sites keep identical arguments. The null-equipment fallback to an empty string, the comma join of the keys and the non-null assertion on the definition all stay exactly as they are.

These are public lateinit fields injected by field injection, so the generated DaggerFitnessFragmentComponent assigns them by name. Those assignments must use the new names, or the build breaks. The component normally regenerates, but I'll confirm the generated output and any tests or other components that set these fields directly. A test should check that a fully wired interactor still loads the definition with its instructions, and that it parses equipment only when keys exist. A build that compiles also shows that every injection site was updated.